The adapter code is hard to read. Toast calls pass bare numbers for the toast type, such as 2 or 3, and some fields have names that don't match what they hold. Readers have to guess what each call does. Calls should name the toast type they mean, fields should be named for their contents, and nothing the user sees should change.

In ProductAdapter, the empty-filter branch calls FancyToast.makeText with the type given as the literal 2. In ReorderClickListener, 2 appears where "Already this Order is Pending" is shown as a warning. In DeleteAddressListener, the number 3 sits next to an unused local set to FancyToast.ERROR, so I read 3 as ERROR and 2 as WARNING. I'll swap in FancyToast.WARNING here and use the named constants for the other toasts too. I'll also rename the fields userId and userName to status and message. The new names look closer to what those fields are for, but I'll check every reference in the class before renaming.

The same fix applies across the listener classes. Literal 0 durations become LENGTH_SHORT, and the unused toast locals go away. The types map as 1 to SUCCESS, 2 to WARNING, 3 to ERROR and 4 to INFO. Vague parameters like str, str2 and i get descriptive names. None of this changes behaviour. A test should check that each toast keeps the same type and duration as before. The toast in ProductAdapter's performFiltering still runs off the main thread, and I'm leaving that as it is.